The clock string in ClientPubHead's toString is built with its own time-splitting helper, while the rest of the quote code is being moved onto one shared trading-clock class. The header should use that same clock, so every place that shows server time breaks seconds into hours the same way.

Today toString builds a TimeParts from com.zenretor.api.util, calls setTime with the int serverTime, and reads hour to get UTC+8 as (hour + 8 + 24) % 24. Other classes are switching to com.timing.TickTime: ApiPacket, the quote code, and TickDetailAdapter, which until now used com.common, com.tradetime and com.time variants. TickTime has public hour, minute and second fields. Its setTime(long) takes seconds and reduces them to a non-negative time of day in UTC. So I can replace TimeParts with TickTime and keep the local name timeParts and the +8 conversion exactly as they are.

The int widens to long without trouble. The constructor calls init(), which reads the shared serverTime, but setTime(ddd) overwrites that value right away, so the result depends only on this header's serverTime. Whether TimeParts still has other callers, or can be retired, needs a separate look. A test should check that serverTime 0 prints hour 08 and that values near 16:00 UTC wrap to hour 00.